On the board invitation item, tapping the reject button logs the "초대장_수락 클릭" (invitation accept click) analytics event, and tapping accept logs nothing. The accept click should be recorded and the reject click should not, so the invitation analytics stop counting rejections as acceptances.

In BoardInvitationItem there are two buttons. The grey one's onClick calls Analytics.event("워크보드_초대장", "초대장_수락 클릭", null) and then dispatches BoardInvitationEvent.Reject(dto). The blue one's clickable only dispatches BoardInvitationEvent.Accept(dto). The event label says "accept click," so it is attached to the wrong handler. Every rejection is counted as an acceptance, and real acceptances are never counted.

The fix is to move that exact call into the accept button's clickable lambda, before onEvent, and to drop it from the reject handler. I keep the category and label strings unchanged so any existing dashboards keep working. I am not adding a separate reject event because no label for one exists yet and choosing one is a product decision. A test or manual check should confirm that tapping accept fires the event exactly once, and that tapping reject fires no analytics event but still sends Reject.